The view binding classes, including ItemLauncherAppBinding, look up their child views through c_2.B, a helper imported from the com.bumptech.glide package. Glide is an image-loading library and should play no part in view binding. The binding classes should use the standard view-binding lookup, so that they no longer depend on Glide's internals and read like ordinary binding code.

Right now the bind method in ItemLauncherAppBinding gets cardApp, ivAppIcon and tvAppLabel by calling c_2.B(id, rootView) and casting the result. Inside the missingId block, a null result breaks out to the missing-ID path. The helper's name is unclear, and tying the binding to an image-loading package is fragile: any change to that package could break view lookup. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) call does the same job, with the arguments in the other order. So I'm swapping the import and each call one for one, and putting the root view first.

I'm keeping the casts, the null checks and the field order as they are, so the first missing ID is still the one reported. The MaterialCardView cast comment still holds. The same swap has to go into the other binding classes that use c_2.B, such as ItemAppSelectorRowBinding, DialogAddProfileBinding and the search and avatar item bindings. A test should inflate each layout and check that every view binds, and that a layout missing one ID still reports that ID.